The pad flight search screen has three problems. Whatever cabin class the user picks, the flight list always searches with class grade "0", so the choice is ignored. The airline picker leaves out the last airline in the company list, so that carrier cannot be chosen. The airline data that the list screen uses to name each flight's carrier should also be loaded as part of the search wait rather than before it. The search should respect the chosen class, offer every airline, and have that data ready when results appear.

When the search succeeds, the screen starts the list activity and puts "classgrade" as the literal "0". A comment even admits the list always gets "0" whatever strClassGrade holds, so the user's cabin class is lost. I want to pass strClassGrade through. I still need to check that strClassGrade always has a value the list screen and the backend accept, including its default before the user touches the class picker.

The airline picker is built from Common.getFlightCompanyList. Index 0 holds "不限" and each later index i holds map entry i - 1. With the bound i < map.size(), the list has exactly map.size() items, so the last map entry never appears. The fix is the bound i <= map.size(), which gives map.size() + 1 items and covers every entry. I also need to correct the comment that claims the result has the same length as map. A null map still skips building the list. An empty map still yields just "不限". Anything that turns a selected position back into an airline id probably relies on the same off-by-one mapping, so I need to check that it handles the new last position.

getFlightInfo currently calls getflightCompany() first, before the timing and before the dialog. I am moving the airline data load into the background runnable as Common.queryFlightCompany(FlightSearchPad.this), ahead of building the search request. That way it runs off the calling thread, counts toward the measured wait, and is done before the list screen needs to name each flight's airline. If it throws, the existing try around the search should catch it. I need to check that nothing else still depends on getflightCompany. The LoginData import now comes from com.drabevo.hotel to match the other screens.

A test should pick a non-default class and assert that the started intent's "classgrade" equals it. It should also assert that the airline list has map.size() + 1 entries and ends with the last company.